In the base game screen class, only one background actor can be set at a time. Each call to `addBackground` throws away whatever background was there before. Games that want to build a layered backdrop, for example a sky image behind a scrolling layer, cannot do it. Please let subclasses add several background actors. All of them should render behind the regular children, keep the existing fill-width and fill-height options, and still be removable together with `clearBackground`.

Right now `CoreGame` keeps a single `Actor background` field. `addBackground` calls `clearBackground()` first, sizes the actor to the stage if asked, stores it, and inserts it at index 0 of the stage root. That guarantees there is only ever one background. The root-index approach is also fragile. If I simply dropped the clear call, each new background would land at index 0, in front of nothing, and would end up behind the previous one. That is the reverse of the order callers would expect, and the field would only track the last actor added.

I'll replace the field with a final `Group` created up front and add it to the stage in the constructor. That happens before any subclass can add children, so the group sits first in the root and draws behind them. `addBackground` then only sizes the actor and appends it to the group, so later backgrounds stack on top of earlier ones. `clearBackground` becomes `clearChildren()` on the group, and the null check goes away. One edge case: anything else that reorders the stage root, or calls `stage.clear()`, would probably detach or move the group, so subclasses that do that need a look. A test should add two backgrounds and check that both are kept in insertion order and draw beneath a later `addChild`. It should also check that `clearBackground` empties the group while leaving it in the stage.